When a dialog of type "2" opens in MainActivity, two identical dialogs appear on screen instead of one, and only one of them gets the intended all-caps button styling. The user should see exactly one properly styled dialog. Separately, the camera-capture path should compile cleanly with its nullable intent.

Right now the dialog code builds the dialog with builder.create(), calls dialog.show(), and then also calls builder.show(). builder.show() creates and shows a second dialog from the same builder, so the user gets two stacked copies. The later button lookup and setAllCaps only touch the first dialog, because that is the one cast to android.app.AlertDialog and queried with getButton(BUTTON_POSITIVE). So the second copy keeps the default casing. The fix is to drop the extra builder.show() and keep create-then-show, since the styling code needs the dialog reference. Calling only builder.show() and capturing its return value would also work, but it would mean reshaping the code that already uses dialog.

In the camera code, takePictureIntent is declared as Intent? but resolveActivity is called on it without a safe call. I'll switch that to ?. so the null check holds. A test should open a type "2" dialog and assert that only one dialog is showing and that its positive button is all caps.